The screenshot test for the backup screen builds and launches the backup activity by hand: it builds the launch intent with the "type" system property, starts the activity under Robolectric and idles the main looper. That setup duplicates the project's shared way of opening the backup screen. The test should reuse the shared setup, so every test opens the screen the same way and launch changes are made in one place.

At the moment `start()` reads the "type" system property, defaulting to "0", and puts it as an extra on an ACTION_MAIN intent. It then calls `Robolectric.buildActivity(BackupActivity::class.java, intent).setup().get()`, idles the main looper with `shadowOf`, and takes the window's decor view. It prints the view tree from that view and draws it into a bitmap. The project probably already has a `BackupScreen` helper that takes a `type` and exposes the launched `activity`. If so, this test keeps its own copy of the launch sequence, and that copy can drift from the helper.

I'll build `BackupScreen(type = ...)` with the same property lookup and default, and take `screen.activity.window.decorView`. The rest of the test stays as it is: printing, drawing, and the code after that. The imports for Intent, Looper, BackupActivity, Robolectric and shadowOf are no longer used, so they go. I still need to check that the helper idles the main looper after setup, the way the old code did. Otherwise the decor could have zero width and height, and `Bitmap.createBitmap` would throw. Running the test with a non-default type should confirm that the extra still reaches the activity.